The Robolectric UI tests for the SMS list and the call list each keep a private copy of the same "is the loading dialog still showing?" check. The call-log tests also repeat an identical helper that inserts a call into the fake call log. When one copy changes, the others drift, and every new screen test has to paste them in again. The tests should share one definition of "the screen has stopped loading" and one way to seed the call log. Test behaviour, including what each test waits for, should stay exactly as it is today.

In this test class, `open` builds `SMSListActivity` and waits until the recycler view has rows and `loading()` is false. The same condition gates the two report flows (waiting for `lastReport(...)`) and the permission-granted path. `loading()` is a private static method that walks `ShadowDialog.getShownDialogs()` and returns true if any `LoadingDialog` is showing. `CallListActivityTest` has a byte-for-byte copy of it. It also has a `call(...)` helper that inserts into `CallLog.Calls.CONTENT_URI`, and `MarkNumberActivityTest` duplicates that helper too. Nothing is wrong at runtime; the problem is duplication that invites drift.

The loading check is about what is on the screen, so it belongs in the shared `Screen` helper, next to `waitFor`, `click` and `texts`. That puts it where tests already reach for screen-level conditions. I'll add a public static `Screen.loading()` with the same loop over shown dialogs. `Screen` then needs the `Dialog`, `LoadingDialog` and `ShadowDialog` imports. Seeding the call log is about the fake providers, so `call(...)` moves to `TableProvider` as a public static method. `TableProvider` then needs `CallLog` and `RuntimeEnvironment`, because it has no `app()` helper and gets the content resolver from `RuntimeEnvironment.getApplication()`. I could have used a common base test class instead. But the tests already call static helpers on `Screen` and `TableProvider`, and inheritance would hide where things come from.

In this file, every `!loading()` becomes `!Screen.loading()` and the private method goes away. So does the `LoadingDialog` import, since nothing here uses it anymore. `Dialog` and `ShadowDialog` may still be used elsewhere in the file, for example around `reportDialog`, so I'll leave those imports alone and check for unused ones afterwards. `CallListActivityTest` gets the same treatment. Its `call` sites, and those in `MarkNumberActivityTest`, now go through `TableProvider.call`. Any imports left unused there should also get a look.

The semantics must not shift. The check still looks at every shown dialog, not just one activity's, and it still requires `isShowing()`, so a dismissed `LoadingDialog` still counts as not loading. No new test is needed; the existing SMS, call-list and mark-number tests pin this down. They should still pass unchanged, waiting on the same conditions as before.